The app's two canvas fields have their names the wrong way round: the one that shows the intro, main menu, game-over and records screens is called `gameCanvas`, and the one that takes input during a stage is called `menuCanvas`. Each name should match what its canvas shows, so tests and code read correctly.

Right now these tests drive the menu side of the app through `app.gameCanvas`. In this file, `gameOverAndNo` presses FIRE and then soft key -7 on it. The "the menu" wait also checks that `app.display.getCurrent()` is `app.gameCanvas` after `loadPlayerData`. Meanwhile the stage tests (speed keys, gun pickup, chopper, chase round) press keys on `app.menuCanvas`. The pause test uses both: it presses soft keys on `menuCanvas` during play, then DOWN and FIRE on `gameCanvas` in the pause menu. So the names are probably just swapped, and anyone reading a test is misled about which screen gets the input.

I will swap the two names in the app rather than add comments or aliases, so that one name stays bound to one role. Every test then swaps its references in the same way. In this file, both the game-over key presses and the `assertSame` on the current displayable now point at `menuCanvas`. The behaviour under test does not change, including the saved-record string. The real check is that after the swap every menu-screen test passes through `menuCanvas`, every in-stage test passes through `gameCanvas`, and no stray old reference is left. The files not yet updated still need a look.